Loading an image with sampling and a target width and height crashes instead of returning a scaled-down bitmap, so callers cannot get memory-friendly thumbnails. Sampled loading should work: pick the largest power-of-two reduction that still covers the requested size, decode at that scale, and cache the result. A file that cannot be read should yield no bitmap, not an exception.

When `sampled` is set and both `width` and `height` are positive, the loader decodes bounds only and then grows `opts.inSampleSize` by doubling while `outWidth / (inSampleSize * 2)` and `outHeight / (inSampleSize * 2)` stay at or above the target. A freshly built `BitmapFactory.Options` starts with `inSampleSize` at 0, though, so the first check divides by zero and throws. The fix is to set it to 1 before the bounds pass. The loop then stops at the largest power of two that keeps both dimensions at or above the request. With 1 as the base, the unsampled path behaves the same, because 1 is what the decoder assumes anyway.

While I'm here, I'm moving both decode calls into one private helper that opens a `FileInputStream` with try-with-resources and calls `decodeStream`. The stream is closed right away, and an `IOException` on open or close comes back as null rather than escaping. The caller then stores that result with `cache.put(url, bitmap)`, so I still need to check how the cache handles a null. A test should cover sampled loading of an image well above the target size and confirm the resulting sample size. It should also cover a missing file returning null without throwing.